The community homes dialog needs to keep working now that the listing detail model exposes its property index and community flag as plain properties, and the dialog screen uses new callback names (back, home click, contact builder). Closing, opening a home and opening the current listing must behave as before.

Today the fragment passes its handlers to CommunityHomesAvailableDialogScreen as onCloseClicked, onHomeClicked and onCurrentListingClicked. In openCurrentListing it reads the listing detail model through getPropertyIndex() and isCommunity(). The screen's parameters are being renamed to onBack, onHomeClick and onContactBuilder, and the model is moving to property access, so these call sites have to follow. I keep the fragment's own handlers, dismissDialog, onHomeClicked and onCurrentListingClicked, and only rewire them to the new names. Renaming those private functions too would touch more code without changing behaviour. The contact-builder slot maps onto the current-listing handler, which I still need to confirm matches what the screen's button means.

The null handling stays the same. With no listing detail model, isCommunity falls back to false. With no property index, nothing is opened, but the dialog is still dismissed. LdpContract also gains openListing(PropertyIndex, boolean), which the view children probably implement, so those implementers need a look. Tests should pin down three things: back dismisses the dialog; the contact-builder action opens the listing with the right index and community flag; and a missing model only dismisses.